The comment adapter's listener for like and unlike results is called `CommentActionListener2`. The name says nothing about its purpose and is easy to confuse with `CommentActionListener`, which handles load-more. Callers wiring up like callbacks need a name that says what the interface is for.

Inside ArticleCommentCallbacks there are two nested listener interfaces. `CommentActionListener` backs `loadMoreListener`. The other, `CommentActionListener2`, backs `actionListener`, and its doc describes a callback made only after the server accepts a like or unlike and the comment has been updated. The "2" suffix hides that role, so I'm giving the interface a name about likes. I'm leaving its methods and the `actionListener` field name as they are, to keep this a pure rename with no change in behaviour.

Every reference has to move together. That means the field type, `setActionListener` in the adapter, the import in ArticleCommentController, and that controller's `setAdapterListener` parameter. Any other classes that implement or import the old name probably need the same edit, so I'll search the whole project for `CommentActionListener2`. No new test is needed beyond a clean compile, and the like callbacks should still fire as before.